The level-progress type goes by an unclear alias, p_2, with fields a, b and c. Some files even import a p_2 from an unrelated material library. Callers should use one clearly named level-progress type, with readable level, progress and maxProgress fields, so the code is understandable and stays consistent.

Here, `Levels.summarize` imports `app.geo.LevelProgress` under the alias `p_2`. Its return type and constructor call use that alias. Other files import `com.google.android.material.internal.p_2`, which has nothing to do with level progress, and read its fields as `a`, `b` and `c`. In `StateUpdater`, for example, `stats.b` and `stats.c` feed `curProgress` and `maxProgress`. The names hide what the value means. Keeping an alias in one file invites the wrong-import mix-up seen elsewhere.

I am dropping the alias rather than keeping it in other places. Everything then refers to `app.geo.LevelProgress` by name, and `summarize` returns `LevelProgress(minLevel, doneProgress + stepsCompleted, availableProgress)`. The arithmetic stays as it is, including the existing behaviour on an empty list. The dependent files need their imports switched and field access renamed to `level`, `progress` and `maxProgress`. The remaining files still need a look. A test should check that `summarize` still yields the same level, progress and maxProgress values for a known input.